The receipt-mail endpoint, sendReceiptMail against api/Invoices/SendReceiptMail, still takes the old receipt-mail request model, while invoice emailing now uses the invoice email request model. Callers have to build the wrong object, and the API contract and its callers disagree. The endpoint should accept the invoice email request model directly.

In ApiService, sendReceiptMail posts to api/Invoices/SendReceiptMail with an Authorization header. Its body is typed as ReceiptMailRequest, even though the parameter is already named invoiceEmail. The request model is probably moving to InvoiceEmailRequest in com.cytevik.mpos.model, so the interface is the piece that still points at the old type. I am only swapping the import and the @Body parameter type. The path, header and ReceiptMailResponse return type stay as they are. Renaming the method or the response type would force call-site changes that nothing here asks for.

Callers that build a ReceiptMailRequest have to switch to InvoiceEmailRequest. I still need to check whether the old class is deleted or kept, and whether any other code uses it. The new model's field names should also match what the backend expects in the JSON. A test should serialize an InvoiceEmailRequest and assert the request body sent to SendReceiptMail.